The cast and playback state in the playback code is held in an opaque state-holder type, U4.F_2, created through U4.v_2.a. Callers write to it with unclear methods such as h(null, value) and g(value). Nobody reading the cast session listener can tell what these calls do, or whether the null first argument matters. The state should be exposed as a standard, readable Kotlin state flow, with plain value reads and writes. Behaviour must stay exactly the same. Cast start, resume, end and suspend should still set or clear the device name as before.

Today PlaybackManager.castDeviceState is a U4.F_2 built with U4.v_2.a(null). In CastSessionListener, the start and resume callbacks (b and m) read the device name from the session's CastDevice, falling back to "Chromecast", and publish it with castDevice.h(null, name). The end and suspend callbacks (g and i) clear it with g(null). Elsewhere the code already reads the value through getValue(), for example PlaybackManager's check that castDeviceState.getValue() == null. The writes, though, go through these cryptic two-argument and one-argument methods. It is unclear whether h(null, x) does anything beyond a plain set, probably a compare-and-set with a null expectation or similar. That is the readability problem I want to remove.

I'm switching the declarations in PlaybackManager to MutableStateFlow created through StateFlowKt.MutableStateFlow. That covers playbackState, castDeviceState and their aliases, plus AppStore.remindersFlow. Then every write becomes setValue. I prefer this to wrapping U4.F_2 in a helper, because the standard type is what collectors in the UI probably already expect. It also removes the ambiguity around h's first argument entirely. In this file the local variables typed U4.F_2 become MutableStateFlow. Both write paths, h and g, collapse to setValue. That includes the null writes in g and i, which are legal because the flow was created with a null initial value. The ordering stays the same: state is set first, then the timeout and no-signal callbacks are removed. In g the call to startPlayback when started also stays.

Other writers must change with this one: PlayerEventListener, NotificationCheckCoroutine, PlaybackManager's own load and no-signal paths, and AppStore. Any remaining U4.F_2 users still need a look. Because StateFlow conflates equal values, I should check that no caller relied on h re-emitting an identical value. A test should pin down four things. Starting a session with a named device publishes that name. A device without a name publishes "Chromecast". Ending or suspending resets the state to null. After an end, playback restarts only when started is true.